The Field 55 builder no longer fits the reworked TLV classes, which changed how a tag's hex text is read. It must keep logging each tag and dispatching on the same tag strings, such as "5F2A", so the currency code and other Field 55 values come out as before.

Right now the loop over the parsed nodes reads a tag's text through `node.getTag().value()` in two places. One is the `Log.d` line: it pads the tag to a four-character column and also passes the trimmed tag to `loggableValue`. The other is the trimmed `tag` string that drives the switch, where "5F2A" sets the currency code. `TlvTagFilter` is moving to `getTag().asText()` for the same job. `TlvEntry` is being rewritten, and `TlvEncoder` now reads `getRawValue`. So I am switching this file to `asText()` as well.

I could instead keep `value()` on the tag as an alias. That would leave two names for one thing, so I am following the accessor the other TLV callers use. I still need to check that `asText()` gives the same uppercase hex as `value()` did. If it doesn't, the switch cases and the `loggableValue` checks for 56, 57, 5A and 5F20 would quietly stop matching.

The `getValue()` calls can stay as they are. `TlvEntry.getValue` still returns hex text built from the raw bytes.

A test should parse sample field data that contains 5F2A and check that the currency code gets set. It should also check that the log shows only the length for 56, 57, 5A and 5F20.